Scanning a demo QR code does not switch station pairing over to the mocked station. PairingInteractor captures its hotspot and config repositories once, when it is constructed, and that happens before any QR code is applied. Pairing keeps talking to the real station even after demo mode turns on. Pairing should follow whichever mode the most recently applied code selected.

Right now PairingInteractor reads installConfigRepository.stationHotspotRepository and stationApi.repository into plain vals at construction time and then drops the holders. The interactor is created once, ahead of any QR code being applied. Whatever repository the holder returned at that moment, which is the real one, stays fixed for the interactor's whole life. Now that StationHotspotHolder picks between the real and mocked hotspot on every call to getStationHotspotRepository, based on DataManager.isMockedDataEnabled, an early snapshot defeats that choice.

I'll keep both holders as private vals and turn stationConnector and installConfig into getters, so each pairing step resolves the repository at the moment it runs. I'd rather not rebuild the interactor after each QR code, since its lifetime is controlled elsewhere. StationSource.repository probably selects per call the same way. That is why the other consumers, such as StationLoader, ConnectivityChecker and CrashlyticsErrorLogger, get the same getter treatment, and any I haven't covered still need a look. One thing to watch: a mode switch in the middle of a pairing run would mix backends across steps. A test should build the interactor, then enable mock mode, and assert that the mocked hotspot is the one called. It should also check that applying a plain code switches pairing back to the real station.